The stamp card details spotlight no longer builds against the reworked stamp card model. The in-progress data, the reward data and the standalone reward state now expose the stamp count, the current accumulated value, the reward value and the reward expiry date under different property names. The reward-only branch also reads from the wrong holder. The spotlight should compile again and show exactly what it showed before for every state: pending reward, stamp progress, reward, and reward plus progress. No visible behaviour should change.

The spotlight composable is one `when` over the stamp card state. It has guarded branches for a full card, where `stamps == 5` on either an `InProgress` state or the `inProgress` part of a `RewardAndInProgress`. Those branches render the pending reward. They sit ahead of the general branches, and the comment says why: `when` takes the first match, so the general branches would otherwise catch full cards. Each branch wraps one or two lightning composables in `SpotlightedUserTelleNiaSection` and passes in the raw fields plus `moneyFormatter`.

The model underneath has been renamed. The stamp count is now `stampCount` instead of `stamps`. The in-progress money amount is `currentValue` instead of `percentage`, which was a misleading name for a value that goes through a money formatter. The reward's amount and date are now `value` and `expiryDate`. The branch that renders a reward on its own currently reads `weldeTor.reward.percentage` and `weldeTor.reward.date`. With the reworked types, that state probably carries its reward under `data`, like `InProgress` does, so the branch needs to read `weldeTor.data.value` and `weldeTor.data.expiryDate`. I should check that branch's condition and the state type before relying on that. The same rework touches nearby code: the menu widget moves package and renames its parameters, the menu width and icon size become plain top-level values, and `numberToText` becomes an extension on resources. This file only needs the field renames.

I am keeping this a mechanical rename. I will not restructure the branches or pull the "5 stamps" check into a helper on the model. A helper might be cleaner, but it would mean new API surface and a wider change. The branch order and the guards carry the meaning here, and I want both to stay exactly as they are. The literal 5 stays too. It would be worth checking later whether the model exposes a maximum stamp count, but changing that belongs to a separate task.

The edge cases are the branch ordering and the argument order. Each guard must still test the renamed count on the right object: `data` for `InProgress`, `inProgress` for `RewardAndInProgress`. `WeldeTorInProgressLightning` takes the count first and the value second. `WeldeTorRewardLightning` takes the value first and the date second. Swapping either pair might still compile if the types happen to line up, so I need to look at the parameter types rather than trust the compiler. After the edit I also need to search for any other readers of the old names, since the compiler will flag the ones that remain.

For tests, I want one case per state. A full in-progress card should show only the pending reward with its current value. A partial card should show the stamp progress. A reward alone should show its value and expiry date. A reward plus a full card should show the reward section followed by the pending reward. A reward plus a partial card should show the reward followed by the progress. The most important check is that a five-stamp card is never rendered by the general progress branch.